The cart screen misbehaves in several small but visible ways. It crashes when the server sends an empty shipping amount, even though an empty value is meant to hide the shipping block. When two quantity changes are made quickly, one reply updates the wrong row. A full-reduction rule from an earlier load can linger after a reload. Coupons or full-reduction tiers whose amounts differ by less than 1 are not sorted properly. After the checkout hint is closed with the back key, it never shows again. Copying to another area can fire with no area chosen. A reload before a delete is confirmed can delete a different item. All of these should behave correctly.

The cart data handler parses every shipping field with Double.parseDouble. Right after that, it checks whether getShipping_amount() equals "" to decide whether llFmCartAmount is shown. So an empty shipping amount is a state the code expects, yet it throws NumberFormatException first. I'll parse that one field with Utils.parseDouble so empty counts as 0, and update the comment. I still need to confirm that the helper exists in Utils and returns 0 on empty input. The other shipping fields keep the strict parse.

Quantity edits are the main problem. statistics stores the row in a single field, currentData, and calls editNumber(id, number). editCartGoodsNumber then writes the price and gift data onto whatever currentData holds when the reply comes back. If a second tap happens before the first reply, the first reply lands on the second row. The ViewModel also delivers replies through postValue, which can merge two quick posts so only the last one is seen. A queue of pending rows in the fragment would rely on replies arriving in order. I'd rather have the request carry its own row. editNumber will take the row and put it on the reply's DataBean as a transient field the API never fills. It will deliver with setValue, since the subscriber already runs on the main thread. The reply handler then sets currentData from the reply itself. After a reload, statistics(0, 0, null) still clears currentData, but a late reply now writes onto a row that is no longer displayed. That is harmless; it only triggers the redraw and recount. The comments on the field and in statistics need to describe this.

In the reload path, manjiansBeanList is cleared, but infinite is only assigned when the tiered list is null. So a value from an earlier load survives when the new data has tiers, or has no infinite at all. Setting infinite to null before the branch fixes that.

The coupon and full-reduction comparators return (int) of a double difference. A difference of 0.5 truncates to 0, so two different amounts compare as equal. Wrapping each difference in Math.signum keeps the sign and the descending order. In the copy dialog, getCheckedItemPositions().size() probably also counts entries that were toggled back to unchecked, because the sparse array keeps them. The loop already counts real selections in num, so copy should depend on num > 0. For the checkout hint, every button resets dia to null, but the back key cancels the dialog without doing so, and from then on getNextHint does nothing. An OnCancelListener that clears dia covers this, since setCanceledOnTouchOutside(false) already blocks outside taps. For the swipe delete, pos is captured at swipe time, but the item is fetched only when the deletion is confirmed. A reload in between would delete whatever now sits at pos. Fetching the item at swipe time fixes it.

Tests should cover these cases. Two quick edits on different rows should each end with their own price. A reply arriving after a reload should leave the displayed rows untouched. An empty shipping amount should hide the block without crashing. A reload with tiers following one with infinite should clear infinite. Coupons of 10.5 and 10 should sort with 10.5 first. The hint should reappear after a back-key dismissal. Copy should not fire when only unchecked entries remain.